The catch-all utility object mixes unrelated concerns: crash diagnostics and counters sit beside JWS error messages, elliptic-curve text helpers and gzip header/trailer writing. Move these message and gzip helpers out of it so each concern lives in one place and callers stay behaviourally unchanged.

Today AppUtils8 holds joinWithOr, unsupportedAlgorithmMessage, the gzip writeLocalHeader and writeTrailer extensions, and the all-zero seven-byte scratchBuffer. It also carries crash-diagnostics state such as crashDiagnosticsPair, counter, isFlagged and collector. The ECDSA signer calls unsupportedAlgorithmMessage in two places: the ES512 fallthrough and the final else for unknown algorithms. The elliptic-curve params class uses joinWithOr, and the two continuation classes call the gzip writers. I am moving these helpers as a group into a sibling object, AppUtils8Alt. Making the crash state per-call instead is not what's needed, so the crash-diagnostics members stay where they are. Every caller then switches to the new owner. In this file that means only the two throw sites.

The behaviour must match exactly. The message should still read "Unsupported JWS algorithm X, must be …". joinWithOr should still give "" for no items, the single item alone, and "a or b" for two. The 7-byte scratchBuffer must stay zeroed and shared. Tests should pin the message text for an unsupported algorithm and the gzip header and trailer bytes. I also need to grep for any remaining AppUtils8 references to these helpers.